Hashing a VAlbum whose accessKey is null throws, so such albums cannot be put in hash sets or used as map keys. An album without an access key is a legitimate value. Its hashCode should succeed and stay consistent with equality.

Right now VAlbum.hashCode calls accessKey.hashCode() directly as the seed of the chain, and the existing comment even notes that this throws for a null accessKey. The other fields are mixed in around it: id and ownerId are folded in with the usual multiply-by-31 steps, then smThumb, bgThumb and maxThumb go through NumberUtils.hashCombine, and title.hashCode() is added at the end. The fix is narrow. A null accessKey should contribute 0, which is the usual convention and what Objects.hashCode would give. The rest of the arithmetic stays untouched, so hashes for non-null keys stay exactly the same. I'll also rewrite the comment to say null is allowed.

I'm not wrapping the whole thing in Objects.hash, because that would change every existing hash value for no gain. title.hashCode() is still called directly. Whether title can be null needs a separate look, and I'm leaving it alone here. The equals method probably also needs checking to confirm it compares accessKey in a null-tolerant way. A test should hash an album with a null accessKey without an exception. It should also check that two equal albums with null keys get the same hash, and that an album with a non-null key hashes the same as before.